Confirmation dialogs across the app are built through several older helper functions whose parameters are named differently at almost every call site. One place passes titleRes, messageRes, positiveText and onPositiveClick, another confirmRes, onConfirm, cancelRes and onCancel, another positiveButtonRes and positiveOnClick, and another title, contentText and positiveClick. Activities and fragments also use separate builders. This makes dialog code hard to read, easy to get wrong and awkward to review. Every simple title, message, two-button dialog should go through one helper with the same parameter names everywhere, while each dialog keeps showing the same text and doing the same thing on each button.

In RoomMenuDialogFragment four dialogs go through buildFragmentDialog: the counter-off confirmation, the close-broadcast confirmation, and the two vote/QA conflict prompts. They pass titleRes or messageRes (or a plain message string from getString2), positiveText, onPositiveClick, negativeText and onNegativeClick. Nearby, VoteSettingDialogFragment uses the same builder with confirmRes, onConfirm, cancelRes and onCancel. ProgrammeActivity, MomentReleaseActivity and AlbumListActivity use buildActivityDialog, and each of those calls names its arguments differently again: message with onPositive, this passed positionally with positiveButtonRes and positiveOnClick, and title, contentText with positiveClick. Each dialog has the same shape, an optional title, a message, a positive button with a callback and a negative button with an optional callback. Only the spelling differs.

The cause is that the dialog helpers are split per host and named differently per call site, with no shared vocabulary. I want one entry point, showDialog from the same common dialog package, with one parameter set: titleResId, messageResId or message, positiveButtonResId, positiveCallback, negativeButtonResId and negativeCallback. It has to be callable from both a fragment and an activity. In fragments I call it unqualified, and in MomentReleaseActivity the receiver is given explicitly as this.showDialog, replacing the positional this argument. I could add named aliases to the old builders or write a thin adapter over them, but that keeps two APIs alive and leaves the naming drift in place. Moving call sites onto one helper is the cleaner fix.

Some details have to carry over exactly. The counter-off dialog in this file passes a resolved string, not a resource id, so the message string parameter must still be accepted next to messageResId. The broadcast dialog has a title while the others do not, so the title stays optional. Every callback here calls dialog.dismiss() itself, and I keep that. I do not want to rely on the new helper dismissing automatically unless I confirm that it does. The reporting calls must stay in the same order relative to dismissal: reportMoreCounter(3) and reportCloseShowClick(6) in the callbacks, and reportMoreCounter(2) and reportCloseShowClick(1) before showing. So must the view-model calls: switchCounter(false), startLive(state != false), closeQa with RoomMenuType.VOTE, and closeVote with RoomMenuType.QA.

Some edge cases need a look. In VoteSettingDialogFragment's upload failure dialog and in AlbumListActivity, only a negative button label is given with no negative callback. I need to check what showDialog does when negativeCallback is absent, probably just dismissing, so that cancel still closes the dialog as it did before. MomentReleaseActivity's back dialog calls super.onBackPressed() from the positive callback without dismissing, and that should keep working once the call goes through the receiver form.

Beyond this file, the fragment and activity call sites listed above move together, and other modules probably have more users of buildFragmentDialog and buildActivityDialog. I should search the whole project before deciding whether the old builders can be removed or only deprecated. Imports change from the old builder to showDialog in each touched file. The CommonDialog import in MomentReleaseActivity stays as it is.

For tests, I want to pin down that each migrated dialog shows the expected title and message resources and button labels. Tapping positive should run the same reporter and view-model calls as before, with the same arguments. Tapping negative should dismiss and, where present, run the logging callbacks such as logClick(12) and CommentStatsTracker.track with 11. A dialog with a negative label but no callback should still close on cancel. A fragment-hosted call and an activity-hosted call should both show the dialog.